The network layer depends on an in-tree copy of the Volley library under com.lanmelix.core.volley. Request classes should build against the standard com.android.volley library instead, so we stop maintaining a duplicate HTTP stack. The response-delivery hooks of request subclasses also need consistent names.

CompressedBodyRequest imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-tree com.lanmelix.core.volley packages. Its delivery override is called deliverResponse3, while TextRequest uses deliverResponse2 for the same role. I want every request class on com.android.volley, so these imports switch to the same class names under that package. The class names match, so the body code should compile unchanged, though the API surface still needs a look. The numbered delivery hooks become a single handleResponse. That probably means the abstract method in SimpleGenericRequest has to be renamed too, so every subclass overrides one method instead of a numbered variant.

Other files move with this one. TextRequest, ErrorListener and the request wrappers all switch imports. RequestWrapper.getRequest should return Request<T> rather than Object. The classes in com.lanmelix.core.volley.toolbox should import HttpHeaderParser and JsonRequest from the library explicitly, because otherwise these names resolve to the in-tree copies in their own package. A test should check that a compressed body is still parsed and handed to the NetworkCallback via handleResponse. It should also check that cache headers from HttpHeaderParser are still applied.